The vROps GET call that returns a raw string declares a JSON request Content-Type even though the request has no body. I want bodiless vROps requests to stop claiming a body type. The headers should match what is actually sent, and that should be consistent across the vROps client calls.

Right now VROpsStringGetCall's request block sets contentType(ContentType.Application.Json) next to accept(ContentType.Application.Json), the vRealizeOpsToken Authorization header, and the unsupported-API opt-in. A GET sends nothing, so that Content-Type describes a body that doesn't exist. It is noise at best, and a server or intermediary could reasonably object to it. The other calls that carry no body, the typed GET and the various DELETE and token-release requests, have the same leftover line. I'm taking it out of all of them rather than changing it here alone, so the client behaves the same everywhere.

In this file I drop the contentType call, its import, and the "Request Content Type" bullet in the block's comment. Accept and the two vROps headers stay exactly as they are. Requests that really do send JSON should keep a JSON content type tied to their body. The POST helper that builds TextContent with ContentType.Application.Json already does that. A test should check that this call still sends Accept, Authorization and the opt-in header, and no longer sends Content-Type.